The web view fragment has leftover code that does nothing. Inside the URL-override logic, the default shared preferences are fetched in two places and never read, and in one of them a "list_ebay" value is pulled and then ignored. When a page finishes loading, the cookie string is read and split into a list that nothing uses. There are also an unused logging tag and two unused imports. The dead code makes the redirect and page-finished logic harder to follow and does needless work on each navigation. It should be removed without changing any behaviour.

In the URL-override path, the branch that matches on "([/.])(ebay)" first builds a sharedPreferences object and reads "list_ebay", defaulting to "ebay.pl", into a local str. Nothing after that uses either value. The decision comes only from the regex matcher. The other branch, which checks a fixed set of eBay domains, also creates a sharedPreferences it never touches. In onPageFinished, CookieManager's cookie string is split into a List that goes out of scope straight away. TAG is declared but never logged with.

My fix is to delete these dead pieces rather than wire them up. It is tempting to make the first branch honour the "list_ebay" preference, but that would change which URLs get intercepted, and this task is a cleanup that should not change behaviour. I am leaving the super.onPageFinished call alone, along with the url field update and the progress bar hiding. Once the cookie code is gone, Arrays and List have no remaining users, so I drop those imports too. I should check that SharedPreferences, PreferenceManager and CookieManager are still used elsewhere in the file before deciding whether their imports stay.

Reading preferences has no side effects, and neither does calling getCookie, so removing them does not change what the fragment does. A quick test should confirm that shouldOverrideUrlLoading returns the same result as before for eBay and non-eBay URLs in both branches. It should also confirm that the progress bar still hides when a page finishes loading. A build with no new warnings shows the imports and TAG were truly unused.